The detail page tests for the sections below the rooms do not exercise them the way a guest does. The "all reviews" test builds the comment header by hand and clicks a button that may never be on screen. Nothing checks the review text, the review labels, writing a review, "查看设施", the hotel service chat card, or the nearby places' "全部周边…" link. I want tests that scroll the page like a real finger on a phone-sized screen and touch each of these where it actually shows. Each test should check that the right page opens with the right hotel.

Today allReviewsOpensTheHotelsCommentList opens the hotel and reaches into HotelDetailPeaCockFragment's moduleMap for the CommentExposureModule adapter info. It calls mHeaderCreator.handleHeader itself, then calls performClick on comment_all. That skips layout, scrolling and touch dispatch entirely. A button that is off screen, hidden behind something, or not reachable by a finger would still pass. The rest of the reviews section and the facility, service card and nearby sections have no coverage at all.

I want every check to go through the real list. The idea is to drag the page's list, view id 906559578, until the target is in the middle of the screen, then touch it there. DetailPages already seems to offer dragUntilInMiddle, touch and idle. I still need to confirm their exact contracts, but I use them as given. For the drags to bring anything into view, the window needs a realistic size, so each test gets a phone qualifier, "w360dp-h760dp-xhdpi", through @Config. Real drags also put the screen in touch mode, where a ListView keeps no selected row. I set setInTouchMode(true) before opening the page so the list does not jump back to a selection mid-test.

Two helpers carry most of the work. One finds the first shown view with a given id anywhere in the decor view, walking the tree breadth-first. It returns null when none is shown, which is what the drag loop waits on. Before each look it sleeps 30 ms and idles the main looper, because the section requests go out after the rooms and their answers can arrive while the list is being dragged. The other helper, dragAndTouch, drags until the view shows, clears earlier taps with DetailPageHeaderTest.forgetEarlierTaps, touches it, idles, and returns the next started intent. A small wholeOnScreen check compares getGlobalVisibleRect against the view's size. That lets me assert that labels, the review text and the nickname are not clipped.

With that in place, the existing test keeps its assertions on the path and HotelId but reaches comment_all by dragging. The new tests cover the following. Reviews: every label in comment_label_layout is whole on screen, the joined label texts start with the expected list, and the review text matches. Touching comment_ll opens the comment list for the right hotel, and touching the last label passes that label's name, cut before its "(" count, in HotelBaseInfo. Write a review: with CtripLoginManager.setUserID set to a signed-in user, to_comment reads "写点评" and opens hotel_order_comment with the expected order id, hotel id and hotel name. I reset the user in a finally block so other tests stay signed out. Signed out, to_comment is GONE once comment_ll shows. Facilities: see_facility_text reads "查看设施" and its data string contains subhotelid for the hotel. Service card: imLayout opens hotel_netstar with bu EBK at home or IEBK abroad, plus the hotelId. Nearby places: tv_jump reads "全部周边景点" and passes a HotelDetailMapInitConfig with the hotel id and poi tab index 16.

Edge cases to watch: domestic and abroad hotels are both covered, via 1001 or 1003 against 2001. The label test touches a label after the list has already been touched once, so taps have to be forgotten again before reading the next started activity. The CommentExposureModule import is no longer needed and goes away.

The tests should pin down that each entry is reachable and touchable on a phone screen. They should also pin down that each one starts the correct target with the right hotel. The adapter's internals should not matter to them.